The paged screens in the modules use our tab strip, but the tab of the current page can only be made bold or given its own text size. It cannot have its own text colour, which the design needs. Styling also leaks: a tab that was bold or enlarged is not always set back when another page is selected. The padding setter pads the strip's two ends when it should space out each tab. Screens that register a page-change listener on the strip should still get every page event. The current tab should always be styled correctly.

Right now the subclass keeps the pager, a bold flag, a use-size flag and a size. It restyles tabs in styleSelectedTab, which walks the first child's TextViews and compares each index with pager.getCurrentItem(). The typeface is touched only when selectedTextBold is set, and the size only when useSelectedTextSize is on with a positive selectedTextSize. If those flags are off, or change later, a tab keeps whatever it had before. There is no colour handling at all. setPadding(int) pads the whole strip left and right, but the screens want space around each tab.

I am adding a selected colour, set from a colour resource. It is held as an int, with -1 meaning "not set", and setting it triggers a restyle like the other setters. The styling pass becomes unconditional. Every tab always gets a colour, typeface and size. The current tab gets the selected values when they are configured, and every other tab falls back to the base strip's getTextColor(), Typeface.NORMAL and getTextSize(). Because of this, switching pages or turning a flag off really resets the previous tab. I am renaming the method to updateTabStyles, since it now styles all tabs and not only the selected one. I am also folding the guard clauses onto single lines.

The bigger question is how to hear about page changes. The current code calls pager.addOnPageChangeListener. The base strip probably installs its own listener on the pager and forwards events to a delegate given through its setOnPageChangeListener. If so, my listener and the base one run in an order I don't control, and the base strip's own tab restyling could run after mine and undo it. Instead, I override setOnPageChangeListener so it only records the caller's listener as userListener. Then in setViewPager I hand the base strip, through super.setOnPageChangeListener, a listener of my own. It restyles in onPageSelected and passes onPageScrolled, onPageSelected and onPageScrollStateChanged on to userListener when one is set. Callers keep receiving all three events, and my styling runs in the strip's own callback. I assign this.pager before calling super.setViewPager, so anything triggered during that call already sees a pager and doesn't bail out. setViewPager then does one styling pass at the end.

setPadding(int) now calls setTabPaddingLeftRight, so the single value spaces each tab on both sides. This changes what the method means. Callers that relied on padding the strip's ends need a look, because they will now get per-tab padding instead.

Edge cases. Before a pager is set, or before tabs exist, updateTabStyles returns early. That is why notifyDataSetChanged and setViewPager both restyle after the base work, as the old code also did after notifyDataSetChanged. Tabs that are not TextViews are skipped. If setOnPageChangeListener is called after setViewPager, it now just swaps userListener, which the wrapper reads on every event. If it is called before, the value is also kept, since the wrapper is installed later. The setter name setSelectedTextBlod stays as it is so callers are unaffected. setSelectedTextSize keeps taking pixels, since it is applied with COMPLEX_UNIT_PX.

A test should check several things. After setViewPager and selecting page N, only tab N has the selected colour, bold and size, and the old tab is back to base colour, normal typeface and base size. With bold and size disabled, every tab is normal and at base size. A listener set on the strip gets all three callbacks, whether it was set before or after setViewPager. After notifyDataSetChanged, the styling is reapplied to the new tabs.